The greeting screen's "go verify" button opens the real-person check by spelling out the screen's class name as a string. If that screen moves or is renamed, nothing catches it until a user taps the button and the screen fails to open. It should open through the app's router, like other cross-module navigation.

Right now `VerifyDialogHelper` shows an `AlertDialog` with the verify message. Its positive button builds a bare `Intent` with `setClassName` pointing at "com.obvovik.lanling.feature.verify.activity.VerifyHumanActivity". This code lives in `app.greet` with its own resources, so it probably cannot reference the lanling verify activity directly. That is likely why it reaches for a string. The cost is that the compiler never checks it: a rename or move only shows up at runtime.

Instead of keeping the string or importing the activity, I'll go through `com.obvovik.lanling.router.Router`. The lanling side owns its screens and the greet code just asks `Router.instance` to open the verify screen for the given activity. This likely means adding an `openVerifyHuman` entry on the router and its implementation, and those still need a look. The `Intent` import then goes away. The negative button stays as it is. A test should tap the positive button and assert that the next started activity's component is `VerifyHumanActivity`.